In the job-search screen, the "nearby" map tab never starts following the user after they grant the location permission for the first time. The map stays where it is until the screen is reopened. Once permission is granted, location tracking should start right away, so first-time users see jobs around them.

CariSekitarFragment asks for the location permission through its host activity with request code 1340. The answer therefore arrives at CariKerjaActivity's onRequestPermissionsResult. The activity does not override that method, so the fragment never hears the result. Its onConnected is never re-run, and location updates never begin. I'll override onRequestPermissionsResult in CariKerjaActivity. It calls super first, then finds the fragment currently in R.id.frame_layout and passes the result to it, skipping the call if no fragment is there. I won't switch the fragment to requesting the permission itself, because its existing request goes through the activity. Forwarding from the activity is the smaller fix.

The fragment side needs its own handling. Its onRequestPermissionsResult should call onConnected(null) when code 1340 is granted. Its onLocationChanged should also place the marker and move the camera on the first update, when pencariMarker is still null, because there may be no last known location at connect time. Other fragments in the frame simply ignore code 1340. A test should grant the permission through the activity and check that the fragment starts updates and places the user's marker.